The chip-mode setter for FilterElvaNix builds on terse, unreadable base types such as d.c.b.j and d.c.a.c_2. Its entry point is a(), and it calls helpers named i() and d.j.a. I want it expressed against the standard Kotlin lambda types with meaningful names, like the other setters. Then it plugs into code expecting a normal two-argument function and is easier to read and maintain.

Right now SetUseChipAction extends d.c.b.j and implements d.c.a.c_2, and its two-argument entry point is a(obj, obj2). It casts the receiver to FilterElvaNix and unboxes the second argument as a Boolean. A null receiver goes through d.c.b.i.a("$receiver") and then throw null. Otherwise it compares filterElvaNix.i() with the flag, calls setUseChip only when they differ, and returns d.j.a in both cases. These roles read as the Kotlin lambda base, Function2, the null-parameter intrinsic and Unit, and sibling setters like FooterUpdater and SetImageOutlineShapeFunction are moving to those exact types. So I'll switch to Lambda and Function2 and rename a to invoke. The null path becomes Intrinsics.checkNotNullParameter(null, "$receiver") followed by throw null, and both returns become Unit.INSTANCE. The getter i() is presumably isUseChip, paired with setUseChip, but I still need to confirm that.

Behaviour should not move. The cast and unboxing still run before the null check, so a null Boolean still fails on unboxing. Setting the same value still skips setUseChip. Any callers that invoke a() on this object probably need updating to invoke(), and that still needs a look. A test should check three things: a matching value leaves the filter untouched, a differing value flips it, and Unit.INSTANCE is returned in both cases.